The settings tests open the settings screen by launching it directly, so they never go the way a user does. The main screen's "my" button now opens the user's own profile, and settings is reached from an icon there. The tests should follow that route so a broken "my" button or a broken settings icon makes them fail.

Today the login helper follows login back to MainActivity, throws that activity away, and calls launch(SettingsActivity.class). The feedback test signs up and then launches settings the same way. Neither touches R.id.btn_my on the main screen or the profile screen in between. Now that MainActivity starts MyActivity for a logged-in user, the tests should drive that path.

I'll keep the MainActivity returned by follow after login and add a small helper that takes a main activity. It taps btn_my, follows to MyActivity, taps ibtn_action there, and follows to SettingsActivity. Both entry points use it. signUp already returns the main activity, so the feedback test can pass it straight through. The path only works for a logged-in user, because otherwise btn_my starts login. Both callers are logged in at that point. The tests should pin down that settings opens only through taps and never through a direct launch. Whether ibtn_action on MyActivity actually opens settings for one's own profile still needs a look.